The document import screen doesn't work against its current layout. Its view binding still looks up views by an older set of resource ids. Opening the screen can therefore fail with a "required view not found" error for a field such as 'mRootView', or leave the import entries (WeChat, QQ, DingTalk, Baidu, HarmonyOS help and so on) without their click handling. The binding for this activity should find every field and every clickable entry by the ids the layout actually declares. The screen should then open, show its list, and route each tap to the right handler.

Right now the binding constructor does two kinds of lookup, both against ids like root_view, ll_harmony_os_view, tv_harmony_os_tips, ll_other_view, recycler_view, ll_1 through ll_7, ll_22, ll_33, tv_up_3, tv_up_4, tv_set_content, tv_solve_content and ll_down. The fields mRootView, mLlHarmonyOSView, mTvHarmonyOSTips, mLlOtherView and mRecyclerView are each fetched with a required lookup, and all but the first also get a type check. Fourteen further views are fetched with required lookups and given a DebouncingOnClickListener that forwards to target.onViewClick. Every lookup throws if the id is absent. The quoted text, such as "field 'mRootView'" or "method 'onViewClick'", names the culprit in that error.

The layout now names its views after the fields and purposes they serve: mRootView, mLlHarmonyOSView, mLlWxDocument, mLlQqDocument, mLlDingTalkDocument, mLlBaiDu, mLlInstallGuide and so on. The old numeric names no longer describe anything. They probably no longer exist in this layout, or they resolve to the wrong views. So the fix belongs in the binding: each lookup should point at the matching new id. The mapping isn't mechanical. ll_2 becomes mLlHarmonyOSWechatDocument, ll_22 becomes mLlHarmonyOSLocalDocument, tv_up_4 becomes mLlDingTalkDocument, tv_up_3 becomes mTvYiDong, tv_set_content becomes mLlHarmonyOSOtherDocument, ll_5 becomes mLlYiDong, ll_1 becomes mLlBaiDu, ll_down becomes mTvOfficeDocument, ll_3 becomes mLlHarmonyOSHelp, ll_33 becomes mLlYunDing, ll_7 becomes mLlInstallGuide, and tv_solve_content becomes mTvEmptyContent. I need to match each slot by meaning against the layout, not by position.

I could go the other way and rename the layout ids back to the old names. But the descriptive ids are clearer, and other code may already refer to them. I could also switch to optional lookups so a mismatch doesn't crash. That would only hide the problem: a missing entry would silently lose its click handler. I'm keeping every lookup required, the error messages unchanged, and each listener debounced so a quick double tap still runs onViewClick once. The holder field names like view7f0a1431 are unclear, but they only exist to hold references for unbind. I'm leaving them alone so unbind keeps working against the same fields.

Several edge cases come from the type checks. The new mLlHarmonyOSView and mLlOtherView must really be LinearLayouts, mTvHarmonyOSTips a TextView, and mRecyclerView a RecyclerView, or findRequiredViewAsType will throw. The click lookups have no type check, but mTvYiDong and mLlYiDong are both bound. I want to confirm they are distinct views, since having both is intentional and registering two listeners on one view would be wrong. The same goes for the HarmonyOS entries and the other-platform entries. Those probably sit in different containers, one shown and one hidden depending on the device, but every id still has to exist in the inflated layout for the required lookups to succeed.

Beyond this file, DocumentActivity.onViewClick probably branches on the clicked view's id. It needs to compare against the same new ids, or taps will reach the handler and do nothing, so that still needs a look. Any other code in the activity that calls findViewById with the old names needs the same treatment. Related bindings for the zip and Baidu screens are being brought in line with their layouts too. Whatever mapping those use, each has to match its own layout and must not be copied from this one.

A test should inflate the document activity and check that binding completes without a missing-view or wrong-type exception. It should check that the five fields are non-null. It should also perform a click on each of the fourteen entries and assert that onViewClick receives a view with the expected id, which would catch a swapped mapping. A quick double tap on one entry should produce a single onViewClick call, and after unbind the listeners should be cleared.